The model factories for TypeListModel and its siblings (SearchModel, SearchTypeModel, TestResultModel, TypeFiveModel, TypeFourModel and others) keep their IRepositoryManager provider under the name dataManagerProvider. That is misleading, since the dependency is a repository manager and not a data manager. The name should match the type across every factory so the wiring reads consistently. Behaviour must not change.

In TypeListModelFactory, the public final field, the constructor parameter and the parameter of the static create method all hold a Provider<IRepositoryManager> but are called dataManagerProvider. get() passes dataManagerProvider.get() to newInstance, then uses the members injector to set gson and application on the new instance. Nothing is wrong at runtime. The problem is the name: it points to a "data manager" that no longer matches the type. Because the same pattern is copied into every model factory, I want the name repositoryManagerProvider everywhere, not just in this one class.

I rename the field, the constructor parameter and the create parameter, and update the assignment, the get() call and the call that forwards to the constructor. Parameter order and types stay the same, so callers of the constructor or of create need no change. The field is public, though, so any code that reads factory.dataManagerProvider directly will stop compiling. I still need to search the project for that name, including the factories not touched here, and fix each use. A test should check that get() still hands the repository manager's value to the model and still injects gson and application. It should also check that each call to get() returns a new instance.